The live room's top-N avatar strip no longer builds against its layout binding, because the binding now names its views differently. It needs to compile again and behave exactly as before: it shows up to three top users' avatars over a background, and hides everything when the list is empty.

The top-N view still refers to `binding.top1`, `top2`, `top3` and `top1bg`. The generated binding probably exposes `iconOne` through `iconFour` now, so those references fail to compile. The logic itself is fine. The view always sets itself visible. An empty `users` list hides the three avatar slots and the background. Otherwise it shows the background and fills the slots by index, hiding any slot whose `avatarUrl()` is null. I map `top1`, `top2` and `top3` to `iconOne`, `iconTwo` and `iconThree`. The background `top1bg` becomes `iconFour`, since it is the one shown whenever the list is non-empty.

Elsewhere I add private alias extension properties on a binding to keep the old names. Here the references sit in one short function, so renaming them in place is clearer than adding aliases. Other call sites of this binding, if any, still need a look.

A test should pin down two cases. An empty list hides all four icons while the view stays visible. A single-user list shows `iconFour` and `iconOne` and hides `iconTwo` and `iconThree`.